The food-category views in the serving-count, display-row-count, create-food and edit-food bindings are typed as several different custom wrapper classes, and one of them has an unclear name. The wanted outcome is that all of these fields use the actual Flexbox layout type. That keeps the bindings consistent and keeps casts and JSON type adapters correct.

LayoutServingCountBinding types its foodCategories field, and the matching constructor parameter, as common.FoodCategoriesView. The Impl subclass casts bindings[2] to that type, and its gson write and read paths ask for a FoodCategoriesView adapter. The sibling bindings are just as mixed. They use FoodCategoriesLayout from several packages, and LayoutFoodCategoriesBinding's flexBox uses a type whose name is unclear. These views are probably all FlexboxLayout instances, so I'm standardizing on com.google.android.flexbox.FlexboxLayout rather than choosing one of the wrappers.

In this file I swap the import, the field type and the constructor parameter type. The field keeps its name, foodCategories, so callers still reach it the same way. The Impl has to change alongside it: the cast, TypeAdapterResolver.getAdapter and gson.getAdapter all move to FlexboxLayout.class. DetailsTabFragmentVM and the other bindings need the same update. I still need to check that no caller uses a method that exists only on FoodCategoriesView. A test should show that inflating layout_serving_count yields a FlexboxLayout in foodCategories without a ClassCastException.